Presenters across the app check server success by comparing response codes against a bare literal 200, repeated in many places. The success code should be expressed once, in one shared named place, and every presenter should refer to it. That makes the intent readable and means a change to the success code touches one spot, not dozens.

In NewFriendsPresenter, two callbacks test msg.getCode() == 200. One is in the friend-apply onNext, which forwards data to mView.getFriendapply. The other is in the friend-request page handler, which decides whether to call FriendRequestStore.mergeFromCloud. The same literal appears in the P2P guarantee and order presenters, the QR scanner, wallet send and the channel presenter. I plan to point all of them at a constant, BaseModel.CODE_OK, which lives with the model types. Here that means importing BaseModel and swapping the literal in both checks. A constant on BaseModel suits response-code semantics better than something local to each presenter, and it avoids duplicated private constants.

Behavior must not change. The null guards, the data and list null checks, and the silent no-callback path for non-200 codes all stay. ChannelPresenter's extra acceptance of code 1 also stays as a literal, since it isn't the standard success code. CODE_OK has to equal 200. A test should confirm that a code of 200 still reaches the view and merges the cloud list, and that other codes do not.